The test-result logic in Now2Activity keeps a field called `target` that actually holds the index of the training plan the user last followed. It is read from the stored rest value of the last training record and written back into the rest slot of the test record. The word "target" already means something else here, since the computed level goes into `setTarget`, so anyone reading the level-assignment code is misled about what is being compared. Please rename the field so its meaning is obvious, with no change in behaviour or in stored data.

Right now `initState` loads the last TRAINING record and, if one exists, copies `s.getRest()` into the private field `target`. `saveResult` then branches on `target` against 0, 3, 6, 9, 12, 15, 18 and 21 to pick pull-count thresholds that map `pull` to `level` 0, 1 or 2. It then stores `target` through `setRest` and `level` through `setTarget` on a TEST record. So the field called `target` lives in the rest slot and acts as a plan selector. The thing that ends up in the target slot is `level`. That crossover is the confusion I want to remove.

I'm naming the field `planIndex`, because that is how it is used: it selects which block of thresholds applies. I thought about also renaming the persistence accessors, or moving the value into a properly named settings field. But that would change what `WorkoutSettings` stores and how older records are read, and the request is for a readability fix only. The rest/target slot reuse stays as it is. I'm also leaving the duplicated threshold branches and the uncovered index values alone, because touching them would change behaviour.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `initState`, every comparison in `saveResult`, and the `setRest` call. No other file should need changes. I'll still search the class for any leftover `target` references, such as a debug log, that I might otherwise miss. The `settings.setTarget(level)` call keeps its name because it belongs to `WorkoutSettings`.

The edge cases are unchanged by design. When no training record exists, the field keeps its default of 0 and uses the first threshold group. An index that matches none of the listed values leaves `level` at whatever it held before. A test should pin down that behaviour is identical. For a stored rest of, say, 6, a `pull` of 20, 21 and 36 should yield `level` values 0, 1 and 2. The saved TEST record should carry rest 6, target equal to the level, and progress equal to the pull.